The dialog classes use bare numbers and throwaway names where readable ones belong. The window background is built from a literal 0 instead of the named transparent color, and a second dialog local shadows the intent. Clean this up uniformly so the dialogs read consistently and are easier to maintain.

In DialogPermission the method already calls getDialog() into a second local, dialog2, then clears the window background with new ColorDrawable(0). The behaviour is right, since 0 is fully transparent and the card's own shape shows. But a reader has to know that 0 means transparent, and the leftover comment exists only to explain it. I'll pass Color.TRANSPARENT, which is the same int value, so nothing visible changes. That needs the android.graphics.Color import.

I'll also drop dialog2 and assign getDialog() to the dialog variable the method probably already declares, as DialogLoading already does. I still need to check that such a variable exists in scope with type Dialog and is not final. The same cleanup goes into the sibling dialogs, DialogDelete, DialogProcessing, DialogLoading and DialogTextBox, so they all match. A test only needs to confirm that the window background is still transparent and the null checks on the dialog and its window still hold.